The gym workouts job test checks that the routines list and the routine editor work, but it never checks the labels on two key buttons. The routines screen's build button and the editor's add-set button could show the wrong text, or none, and the test would still pass. The test should confirm that both buttons show their intended localized labels, so that user-visible text regressions get caught.

At present the test opens the routines screen and asserts the first row's title ("Leg day") and that the options button has a drawable. Later, in the editor, it finds the add_set_button inside the first AddSetItem holder and clicks it straight away. It waits for the ActiveStatRowItem count to grow by one. Neither button's text is checked, so a missing or swapped string resource would go unnoticed. I want both labels pinned. On the routines screen I look up btnBuild from the routines activity and compare its text with routines.getString(R.string.routines_build). In the editor I keep the add-set view in a local TextView, assert it equals edit.getString(R.string.add_set), and then click that same view.

Keeping the reference means I check the exact view I click, instead of looking it up twice. I compare against getString rather than a literal, so the test holds under other locales and does not copy the English wording. The cast to TextView assumes both buttons are TextView subclasses, which is probably true for Buttons, but I still need to check the layouts. The existing wait and the set-count assertions stay as they are. The build-button check runs before the row is clicked, while the routines screen is still in front.